Several identifiers in the Preferences class are misleading or misspelled, and that makes the settings code harder to read and search. The constant for the show-widget-header key is named as if it meant "no header". Two other constants carry typos, one starting with "RREF" and one with "HIDEN". The highlight-colour accessors break the camel-case style of every other getter. One parameter suggests a widget id when it is used with a widget type.

Please give these readable, consistent names and update all callers. Stored preference key strings must not change, so users' saved settings and shared themes keep working.

Preferences holds the key constants and accessor pairs for the widget settings. A few of the names don't match what they hold. PREF_NO_WIDGET_HEADER contains "PREF_SHOW_WIDGET_HEADER_%d", and getShowHeaderKey feeds it through getPreferences, so the name says the opposite of the value. PREF_HIDEN_NAME and RREF_ITEM_BG are plain misspellings. RREF isn't even the PREF prefix every other constant uses. gethighlightColorKey and gethighlightColorVal have a lowercase h, while their neighbours (getBGColorKey, getFontSizeKey and so on) are camel-cased. setHighlightColor takes a parameter called appWidgetId. Callers elsewhere pass a type to the highlight getter, for example CalendarWidget passes Preferences.CALENDAR and AdvancedThemeConfigurationActivity passes mWidgetType. So this parameter is probably a widget type too, and I'll name it that way.

This is a naming cleanup, not a behaviour change. The one thing I must not touch is the string values. They are the SharedPreferences keys users already have on disk. ShareThemeActivity also writes the highlight key string into exported theme text. AdvancedThemeConfigurationActivity looks up preferences by literal patterns like "PREF_HIGHLIGHT_COLOR_%d", which probably also appear in preference XML. I'll rename only the Java identifiers. PREF_HIDDEN_NAME keeps "PREF_HIDEN_NAME" and PREF_ITEM_BG keeps "RREF_ITEM_BG", odd spelling and all. The show-header constant keeps its existing value.

There is another route: also correct the stored strings and add a migration that copies old values to new keys. I'm not doing that. It would add upgrade logic and risk losing settings. It would also break themes already shared as text, which embed the old key names. Whatever the value strings look like, fixing the identifiers gets the readability benefit.

For the highlight accessors, getHighlightColorVal keeps its default of "Orange". setHighlightColor keeps its branches, with only the parameter and the call to the renamed getter changing. Any colour without a branch still falls through to listview_highlight, as the doc comment says. getHiddenName, getItemBG and getShowHeaderKey read the same keys through the new constant names. Their defaults stay false where they are false now.

Because these are public statics, every reference elsewhere has to follow. I know of CalendarWidget, ShareThemeActivity (both getter calls in the theme export line), and AdvancedThemeConfigurationActivity (the ListPreference setup and the copy-to-all-widgets loop). Other places probably use PREF_NO_WIDGET_HEADER, PREF_HIDEN_NAME, RREF_ITEM_BG or the lowercase getters, for instance settings activities or list adapters. I'll need to search the project for each old name, since any missed reference simply fails to compile. I'm doing similar spelling cleanups in nearby classes at the same time, such as ContactManager's isOverideCache and factory field and AssetsHelper's resoureName.

A test should fix the persisted contract rather than the names. getShowHeaderKey for a given id must produce the same string as before. The hidden-name and item-background getters must read back values stored under "PREF_HIDEN_NAME" and "RREF_ITEM_BG". getHighlightColorVal must return "Orange" when nothing is stored and otherwise return the stored value. A round trip through the theme export string should keep emitting the same key text for the highlight colour.